Today a level never really plays through. Nothing starts the first round after the level loads, nothing notices when the stage stops playing, and nothing moves on to the next entry or marks the level done. The "finishing" query reports an actor leaving, not the end of the level. The board counts as idle while objects are still falling. Widgets never get the skin their label names. Resolved pieces are never passed to the stage or counted in run statistics. The level should run each round, sweep the score, go to the next entry, and end cleanly.

PlayController registers the board, stage, score panel and popup as nodes attach, but nothing drives a round. prepare() and step() barely act: step only adds to playTime while isPlaying() and not paused. isReady() and isPlacementAllowed() ask the stage whether it is playing, so nothing marks when a round starts or ends. isFinishing() returns exiting, which is true while an actor leaves, so any code that asks whether the level is over gets the wrong answer. The touching list keeps objects on the ground, yet isIdleRunning() checks only isStable(), so a falling object does not block idle. beginUpdate/endUpdate only track depth for repaints, and keep() only records the widget.

I will put a small state machine inside the controller. prepare() sets a starting flag, and update2() acts on it, so the level starts after every node has run prepare(), not in the middle of it. The level start reloads the scroll view and begins stats. Each round flips running and starts the scene, board, stage, mode controller, page flipper, stats and pointer, and pauses the trigger animator. In step(), the round ends once the stage has been playing and then stops; wasPlaying keeps a round that is not yet playing from ending on its first step. Ending resumes the animator and starts the score panel's emission. When emission is over and the stage is not busy, nextRound publishes stats, stops the scene, restarts the board, and advances the scroll view or sets finished. I could have kept deriving everything from stage.isPlaying(). That cannot separate "not yet started" from "over", and it has no room for the sweep phase, so explicit flags are cleaner.

isFinishing() will now return finished. The old meaning moves to a new query that still returns exiting. Every caller of isFinishing() needs a look to see which meaning it wants. isReady() and isPlacementAllowed() become running && !ending, and isReady also requires not busy and not paused. The touching list becomes falling: an object that reports no ground contact is added, one that lands is removed. isIdleRunning then also requires that falling is empty. onNodeRemoved already drops widgets from this list, and it must keep doing so.

Batches: the outermost beginUpdate resets the count and the centre sums, and keep() adds each widget's centre. When the outer endUpdate runs during a live round, it feeds the stage the averaged position, queues an intro and records the count in stats. Guarding on running && !ending stops the end-of-round sweep from feeding a finished round. Zero-count batches do nothing, which avoids dividing by zero.

Skins: each attached Widget with a label gets the next entry for that label from the definition's index. It gets a copy, because the widget deletes the skin it holds. A copy that is not EffectData must be deleted here or it leaks. Several smaller fixes come along: getSlotCount returns searchCount instead of the type count, isDetached keys on a TextureLayer round state instead of bonus mode, and applyToggleState reads the toggle's enabled field. The score panel interface gains startEmission and isEmitting, so every implementor has to change. ModeController, PageFlipper and RunStats need the methods I call, and those still need checking. reuse() must reset all the new flags.

Tests should check that the round does not start until update2() runs after prepare(). A round must not end before the stage has played, and it must end once the stage stops playing. The next entry must not start while emission or the stage is still busy. The last entry must set finished. Falling objects must block idle. Nested batches must feed the stage exactly once, with the averaged centre.